The Food interface's serving API is being made non-nullable: an id, a serving from getServing, and a unit from getServingUnit are always present. DayWiseWrap still reads the serving unit straight off the food's servingUnit property instead of going through the interface contract. It should get the unit the same way every other caller does, so logged day-wise entries show a consistent, non-null unit.

DayWiseWrap builds a group for a consumed food. It reads totalServingSize, the label and selectedType from the serving, and takes servingUnit from food.servingUnit. When it builds the per-item entry it also assigns food.servingUnit to both servingUnit and servingType. Food now guarantees a non-null String from getServingUnit(), and that method is meant to be the single source of the unit. Reading the raw property skips that guarantee and any fallback the implementation applies. So the unit here could be null or differ from what the rest of the app shows.

I'll switch all three reads to food.getServingUnit(). That keeps the class tied to the interface rather than to a concrete property. Other callers of the changed signatures, such as saveServing and getMacros now taking non-null Serving and id() now non-null, probably need a look too. A test should check that an item's servingUnit and servingType equal getServingUnit() even when the underlying property is unset.